The save and load code for game data spells every file name out as a string literal, twice per file: once in the save method and once in the load method. That covers the raw stat, player-set and stage files on external storage and the gold, distance, monster-kill, item-eat and score files in app-private storage. A typo in either copy would quietly break saving or loading for that file, and renaming or relocating a file means finding every copy. I want each file name defined once in the project's shared constants, with the on-disk names unchanged so existing saves keep loading.

Right now GameDataMgr repeats its file names as literals. saveStatData and loadStatData each build a File from "/sdcard/rsf_stat.dat". The player-set pair uses "/sdcard/rsf_set.dat", and the stage-clear pair uses "/sdcard/rsf_stage.dat". The counter methods call openFileOutput and openFileInput on the main context with bare names: "rsf_gold.dat", "rsf_distance.dat", "rsf_monsterkill.dat", "rsf_itemeat.dat" and "rsf_score.dat". That makes eight files and sixteen places where a name is typed by hand. Nothing ties a save to its matching load except two strings that happen to be the same.

The risk is drift. If one copy of a pair changes and the other does not, the save still succeeds and the load finds nothing. The stat, set and stage loaders check file.exists(), and the counter loaders catch the failure from openFileInput. In both cases the game just falls back to defaults, so a mismatch would show up as lost progress and not as an error. The project already keeps shared constants under com.zaldenia.rsf.constdata, and ConstFile there is the natural place for these names. I'll import it and have every call site refer to it, so each save and its load name the same constant.

I'm not building paths at runtime here. Calling getExternalStorageDirectory or getFilesDir would be tempting, but it changes where the data lives and would orphan existing saves. This change only centralises the names. Moving storage is a separate decision. I also keep both storage mechanisms as they are: raw File streams for the array files and context-private files for the counters.

The values need care, and I still need to check ConstFile itself. GAME_STAT_FILE, GAME_PLAYERSET_FILE and GAME_STAGEINFO_FILE must hold exactly the old absolute /sdcard paths. GAME_TOTAL_GOLD_FILE, GAME_TOTAL_DISTANCE_FILE, GAME_TOTAL_MONSTERKILL_FILE, GAME_TOTAL_ITEM_EAT and GAME_TOTAL_SCORE_FILE must be bare names with no path separator, because openFileOutput and openFileInput reject names that contain one. If any constant differs from the literal it replaces, every existing player's data for that file silently resets. GAME_TOTAL_ITEM_EAT lacks the _FILE suffix the others carry. The reason is unclear, but I'll use the name as it stands rather than rename it here.

Nothing else in this class needs to change. The byte layout of the raw arrays, the decimal-text format of the counters, and the mode 0 (MODE_PRIVATE) argument all stay the same. Other classes may still use some of these literals, for example a reset or delete routine. I should search the project for "rsf_" strings and point any I find at the same constants, so this class isn't the only one kept in step.

A test should do a round trip for each of the eight files: set a value, save, clear the in-memory state, load, and compare. It should also check each constant against the old literal. Better still, it should write a file under the old name and confirm the new loader reads it, so any future edit to ConstFile that would break existing saves fails loudly.